Signing an employee's settings update in SignKeyPresenter no longer lines up with the shared helpers it relies on. The completable wrapper and the key's administrator accessor it calls have been renamed elsewhere. The sign flow needs to build and run again, mapping errors the same way as the other presenters.

Right now sign() only acts when currentKey is non-null. currentKey is set only by checkEmployeeManagement. In that case sign() pairs the interactor's updateSettings call through RxPairFactory.pair and wraps the result with CompletableWrapper.wrap. It reads the administrator flag with currentKey.isAdministrator(). Other presenters, such as DocumentPresenter and CardListPresenter, now go through ErrorMapping from app.rx.errors. The key model's flag accessor is probably now getIsAdministrator. So I'm switching the import and the wrap call to ErrorMapping.wrap and using the new accessor. I'm not adding a local shim, so this presenter matches the rest of the project.

The null-key guard stays as it is. Before checkEmployeeManagement runs, or when the view had no key, sign still does nothing. I still need to confirm that ErrorMapping really has a wrap method with the same shape as CompletableWrapper.wrap, and check how its error handling differs. A test should check two things. First, the administrator flag passed to updateSettings equals the key's value. Second, sign with a null key makes no call.